Right now, logging in to the user controller only checks the name and password. Nothing records who is logged in, so the next request has no way to know. I want a successful login to be remembered for the session, and I want an endpoint that returns the current user but refuses callers who haven't logged in.

Today `login(String name, String password)` compares the name, and the MD5-salted password via `Md5Util.inputPassToDBPass`, against the single `user`. On a mismatch it throws `MyException.USER_ERROR`, and on success it just returns the user. No state is kept between calls. My fix is to take an `HttpSession` parameter on login and store the user under a shared attribute name held in `GlobalVariable`. Then I add an `info` endpoint, mapped by `@AutoMapping` like login, that reads the user back from the session. To guard it I'm using a `@RequireLogin` annotation checked by an aspect that throws `NOT_LOGIN_ERROR`, rather than a null check inside `info`. That way any later endpoint can opt in the same way.

Adding the session parameter changes login's logged signature. The existing log-output test needs updating, and it can only match a prefix of the arguments because the session object's text varies. A new test should check two things: `/user/info` without a session yields code 700, and the same session after login returns the admin's name.